When a driver opens the "done" tab of my orders, it shows nothing useful. It only knows how to load and display passenger orders. A driver who finishes a trip should see that trip in their completed list, with details such as the departure place.

The done-orders fragment always binds PaOderDoneAdapter over PaMyOderDoneModel items. Its response handlers only fill the passenger list. For a driver, the data that comes back never reaches the list view, so the tab stays empty even though the server records the trip as done. I will keep a second list of DriverMyOderDealModel entries with its own adapter. I will choose which adapter to attach based on GlobleVariable.isDriver. Each handler gets an else-branch that parses the result as driver models. I am reusing the deal model instead of inventing a done-specific one, assuming the done payload has the same shape; that still needs checking against the driver adapter's fields. The refresh branch has to clear the driver list and reset pageNumber to 2, because it reloads only the first page. The load-more branch advances the page only when rows arrive, and otherwise shows the "没有更多了" toast.

To pin this down, I will extend the driver orders test. After the driver drops off the passenger and the trip ends, it clicks deal_done on the mine screen. It waits for done_listview to have exactly one child, and asserts that the text contains "出发地点：龙南县龙南镇车站".